The download screen crashes while loading settings if the proxy port preference is blank or not a number. It also shows its error message when any downloader fails, not just the one for the stream it displays. It should treat a bad port as no port and react only to its own stream's errors.

When the settings load, the code calls Integer.parseInt on the "proxyPort" string. If a user clears that field, the stored value is "", not "0", so the default never applies and parseInt throws NumberFormatException. That aborts the settings load before streamUrlTxt is filled. Validating the field in the settings screen would not help ports that are already stored. So I catch the exception at the read and leave mProxyPort at 0, as the same reads in the player and media list screens do. A robolectric test that writes an empty "proxyPort" and then runs download-and-play should pin this down.

onError sets "Error, please try again later" no matter which downloader called it. onPrepared already checks currentStreamUri against downloader.getUri() without regard to case. I wrap the error text in the same check so that another stream's failure cannot leave a wrong message on this screen.